The utility class has null-aware date comparisons but nothing similar for numbers. Callers need to check whether two quantities or values are equal after rounding to a given number of decimals, and whether a number falls within an inclusive range, without repeating null checks and rounding code.

Today the helpers in ToolMethods cover dates: for example, the after-check returns false when either date is null. There is no numeric counterpart. Callers summing quantities as Double, like the grade totals, get floating-point noise, so a plain == or equals on the results is unreliable. I want one helper that compares two Numbers after rounding both half-up to a caller-chosen number of decimals. I'd rather round than use an epsilon because the result then matches what is displayed at that precision. I build the BigDecimal through valueOf on the double value, which uses the double's shortest decimal form, so 1.004 stays 1.004 before it is scaled. For nulls, two nulls are equal and a single null is not.

The range helper includes both ends and returns false for a null value. It works on double values, so any Number subclass can be passed. Tests should check that 1.004 and 1.0 are equal at 2 decimals, that 1.005 and 1.0 are not, and that values exactly at min and at max count as inside. They should also cover a null value and the null combinations for equality.